When the class progress popup arrives with "classwindowcontent" data but the finish-class progress dialog service cannot be resolved, nothing is shown and the dismiss callback never fires. Whatever flow waits on that callback stalls. The dismiss callback should always run, even when the dialog cannot be shown.

Today `showClassProgress` resolves `FinishClassProgressDialogService` through ARouter with a safe cast, so it can be null. It only checks that `data` is non-null. If `data` is present and `service` is null, the safe call `service?.showFinishClassProgressDialog` does nothing and no callback is wired. The else branch is skipped, so `onDismiss` is never invoked. The existing comment already admits this gap. I'm fixing it by requiring both `data` and `service` in the condition. When either is missing, we fall into the existing else branch. That branch probably handles the no-dialog case by dismissing, but I still need to confirm it actually calls `onDismiss`.

This is simpler than adding a separate null branch for the service, and it keeps a single fallback path. With `service` smart-cast to non-null, the safe call becomes a plain call, and I'll update the comment to match. A test should cover three cases: service absent with data present, where `onDismiss` must fire; data absent, same expectation; and both present, where the dialog is shown and its `Param` is routed through `onClassProgressDismiss`.